AboutOtherRequestDialog builds its AlertDialog from raw integer resource IDs for its theme and its four strings. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its style and strings by name.

Today the dialog's onCreateDialog-style method passes 2131624322 to AlertDialog.Builder as the theme. It also calls res.getString with four hard-coded integers for the title, message, positive text and negative text. Those literals tie the code to one particular build's R table. If a resource is added or removed, the numbers can point at the wrong string or style, or at nothing, and no compiler error warns about it. The fix is to import the app's generated R class, com.solmevel.crossword_nl_kruiswoordpuzzel.R, and use the named fields R.style.AboutOtherRequestDialog and R.string.about_other_request_*. Keeping the numbers behind local constants would not help, because they would still go stale.

Those resource names must actually exist in the resource files, and their values need a check against what the old IDs resolved to. Otherwise the dialog's text or theme could change. Other classes such as AboutDeleteDataDialog, ConsentOverlay and GlobalVendorList get the same treatment, so they stop relying on integer resource literals. AlertParams wiring and clickListener stay the same. A test should open the dialog and check that its title, message and both button labels match the named string resources and that it uses the expected style.